The player-data classes were reorganised: the car record type is now its own class rather than nested in the player save data, and the character registry and save calls were renamed. The role star upgrade payment callback still uses the old names and no longer compiles. It needs to work again, with the same behaviour after a successful payment.

On success, the callback takes `selectedSkinId` from `PlayerInit` and casts the template from `BossRegistry.characterTemplates`. It gets the record through `getOrCreateCharacterRecord`, and the level-up report is built from the earlier level and `record.getLevel()`. It then calls `BossRegistry.refreshState(a)`. `characterTemplates`, `getOrCreateCharacterRecord` and `refreshState`, plus the import of the nested `PlayerInit.PlayerSaveData.CarRecord`, are gone now that the refactor has landed. Sibling callbacks and the character select view are being moved to the new import, to `persons`, to `findCarData` and to `writePlayerData` in the same way. I will follow that pattern here rather than add forwarding aliases under the old names. Keeping both sets of names would only spread the confusion.

The rename only works if the semantics carried over. I still need to check that `findCarData` creates a record when one is missing, as the old "get or create" name promised. If it can return null, `record.getLevel()` throws right after a completed payment. I also need to confirm that `writePlayerData` persists as much as `refreshState` did. A test should check three things after a successful star upgrade on the selected skin: the record's level changes as before, the stats report carries the old and new levels, and the saved data reflects the change.